Accounts with a paid plan are treated as free. The server names roles like ROLE_PRO, ROLE_PRO_PLUS and ROLE_BUSINESS, with higher business tiers above that, but the app looks for other names. Pro and business users lose plan features such as background removal, scheduled posts and brand-kit colours. The app should recognise the roles as the server names them, and the tests should set up users the same way.

Today the plan helpers look for roles named "pro", "pro_plus" and "business". isPro, isProPlus and isBusinessAccount all work this way. The design editor tests give their users those same names: J31 (crop mode and background removal), J36 (scheduled posts using a design) and J29 (brand kit colour) add "pro" or "business". So the tests agree with the app, yet neither matches what the server sends. I will make the helpers match the server's names exactly: ROLE_PRO and ROLE_PRO_PLUS, and for business any of ROLE_ULTIMATE, ROLE_ENTERPRISE or ROLE_BUSINESS. I could instead strip the prefix or lowercase the names, but that keeps two vocabularies alive and would quietly accept names the server never sends. The business tiers go in one list, so isPro and isProPlus reach them through isBusinessAccount.

Once the helpers change, any test that still adds "pro" gets a free user, and its premium path fails. So this file's three setups, and proUser in the payment tests, must use ROLE_PRO and ROLE_BUSINESS. The settings tests should show a business account's plan reading "Business" and its credits shown. The credit logic changes with this: usesCredits now follows isPro, and the credit offer goes to users who spend credits. Other places that compare role strings probably need a look, such as the "premium" role in canUsePremium.